TaggedDelegate no longer lets callers read the current site as a `siteId` property; it now has to be obtained with `getSiteId()`. Every place that asks for the current site, including the zip code finder screen, has to keep compiling. Behaviour must stay the same for each site.

Right now `ZipCodeFinderWebViewActivity.onCreate` reads `TaggedDelegate.getInstance().siteId` and branches on it. MLA and MLM get an addresses zipcodefinder URL, MLB gets the noindex zip-finder search URL, and per the comment every other site gets an empty url. The delegate probably now declares the site as a plain function rather than a property or Java-style getter, so Kotlin's property syntax no longer resolves. I could put a `siteId` property back on the delegate as a shim, but that leaves two ways to read the same value. Calling `getSiteId()` directly is simpler and matches the new API.

The returned value and its nullability should be unchanged. The `when` on `SiteId.MLA`/`MLM`/`MLB` keeps the same branches, and null still falls to the non-matching path. The same edit applies to `DefaultActionBarDelegate.siteId`, the "site" parameter in `AddressesFloxFlow` (still defaulting to an empty name), the MLB digit filtering in `ZipCodeSearchHandler`, and the country fallback in `ConfigurationExtractor`. Remaining `.siteId` usages elsewhere still need a search. Tests should pin the host chosen per site, MLB zip digit stripping, and the null return when the site has no country config.